On the dashboard chart details screen, tapping the filter button before any chart form has been loaded crashes the app. This happens, for example, when the chart request is refused because the session has expired and a "Your session has expired. Please log in again" toast appears. The filter sheet assumes chart details are already present. When nothing has loaded, tapping the filter button should do nothing: no crash and no empty sheet. The case also needs test coverage so it stays fixed.

In DashboardDetailsActivity, the fabFilter click listener always builds a FilterBottomSheetFragment. It fills the bundle from mChartObj.getMoreFilter() and mChartObj.getExtraParams(). mChartObj is assigned only in buildChartUI, which runs after a stored chart form has been parsed. When the chart load fails, for instance because the server refuses an expired token, buildChartUI never runs. mChartObj stays null and the tap throws a NullPointerException. An existing comment already says the sheet depends on a parsed form, so this is a precondition the listener never checks.

The fix I want is a plain early return in the listener when mChartObj is null. I'm choosing that over two other options. Hiding or disabling the FAB until the form arrives would mean tracking visibility on every load path. Opening the sheet with empty extras would give the user a filter sheet with nothing in it to filter. The early return keeps the change to one spot and matches the outcome I want, which is that the tap does nothing. I'll move the comment above the guard so it explains why the guard exists.

For the test, I'm pulling the intent setup out of openChart into a static startChart. That way a test can launch the activity without waiting for the four data rows that openChart expects. The new test does the following:
- Logs in.
- Fetches the LoginModel through AppPreferenceHandler.getLogin() and sets its token to "expired".
- Saves it back through SharedPrefManager.saveLogin with AppPreferenceHandler.serverItem and the same phone number.
- Starts the chart and waits until lastToast() equals the session-expired message. That proves the refusal path ran and no form was parsed.
- Clicks fabFilter, lets the looper settle, and asserts that sheet(chart) is null.

The new imports the test needs are assertNull, SharedPrefManager, AppPreferenceHandler and LoginModel.

Before writing this I should confirm one thing: the expired token has to produce that exact toast text and must not fall back to some cached form. If a cached form exists, mChartObj could be set anyway and the test would not exercise the null case. Existing filter tests that go through openChart should keep passing, because their form is parsed and mChartObj is non-null.